After sending unsent tags to the server, ticket rows are marked as sent only when a tag's sendServerYn is "1". Tags loaded for sending never carry that value, so tickets that were entered stay unmarked in the database. Entry tags should mark their tickets as sent, matching what the callers already do in memory.

Right now the post-send cleanup in TicketDatabase deletes every tag row by its id inside one transaction. It then updates the TC_TICKET rows for that ticket_no only when tag.getSendServerYn() equals "1". The existing comment itself says that loadUnsentTags never sets sendServerYn. So for tags that came from that loader the check is never true, and the database never records those tickets as sent. The callers mark the tickets in memory based on the tag being an entry tag. That means what is stored drifts from what the screen shows once the data is reloaded.

The fix is to check the tag type instead, with "1" meaning an entry tag. Other tag types still only get their own row deleted. I could make loadUnsentTags fill in sendServerYn, but that field describes the send state, not why a ticket should be marked. Keying on the tag type follows the callers' rule directly. I still need to confirm that "1" is the entry code wherever tags are created. A test should send an entry tag and a non-entry tag for separate tickets, then check that both tag rows are gone and that only the entry tag's ticket has send_server_yn set to 1.